Every generated list-item binding class reads DataBindingUtil.sMapper into an unused local DataBinderMapperImpl inside its static inflate and bind entry points. The code claims this makes sure DataBindingUtil is initialised. The dead statement should go from all of these classes so the entry points just delegate. The behaviour callers see must stay the same.

Today each static entry point of ListItemMessageHeaderBinding starts with the same statement: the three-argument inflate, the one-argument inflate and bind(View). It assigns DataBindingUtil.sMapper to a local named mapper and never uses it. Then it delegates to the overload that passes a null binding component. A comment says the read "makes sure DataBindingUtil is initialised". Inside this class, though, the local is never consumed. Whatever the read does is probably a side effect of touching DataBindingUtil. The delegate overloads likely reach DataBindingUtil anyway, but I still need to check that before relying on it.

My fix is to delete the read and its comment wherever they occur. I am not going to keep the read in a form that merely looks used, because a side-effecting read like that stays fragile. The same edit applies to the other list-item bindings: event, filter, file, connection request, poll, menu header, networking and menu. Each delegation and its null argument stay exactly as they are. A test should inflate and bind each layout on a cold start and assert that the binding comes back non-null and of the right type.